The generic callback interface used for network replies is named setImageResource. That name reads like an Android view method and says nothing about its role, which confuses anyone reading the user-info callbacks. Give it a name that says it listens for API responses, and use that name everywhere it is referenced.

Right now MyViewModelImpl declares userInfoCallback as an anonymous setImageResource<JsonModelResponse<UserResultModel>> and imports that type from com.galleza.lovepiggy. It only overrides onSuccess to handle a user-info reply. The name is unclear and looks like ImageView.setImageResource, but it is really a generic success/failure listener for requests. Many classes use it the same way: LoginSessionHelper, PhoneLoginView, RoomUserInfoBaseDialog, EditHomePageModel, RoomUsersView and UserHomeModelImpl.

I'm renaming the type to ApiResponseListener and changing only the declarations and imports. The onSuccess bodies stay as they are. A project-wide rename is better than adding a wrapper or subclass, because a second name would leave the misleading one in place. Every import and every generic usage has to change together, including files I haven't opened yet, or the build breaks. I'll search the whole project for any remaining setImageResource reference. There is no behaviour to test. A clean compile, plus the existing callback paths still running, is the check.